The widget settings screen's click listener dispatches to handlers named onFirstButtonClicked through onFourthButtonClicked. These names don't say which setting each button controls, so the listener is hard to read and easy to miswire. The handlers should be named for what they do.

The listener switches on its id. Ids 0 and 1 call handlers that open the order dialog, passing 0 or 1 to showOrderDialog. Id 2 and every other value, default included, call handlers that open the colour sheet. Reading the fragment, 0 is the battery order, 1 is the weather order, 2 is the battery widget colour, and the fallback is the weather widget colour. I'm renaming them onBatteryOrderClicked, onWeatherOrderClicked, onBatteryWidgetColorClicked and onWeatherWidgetColorClicked, and updating the switch comment to match. Behaviour stays the same. The fallthrough for unknown ids is kept as it is, since changing it would be a separate decision.

The fragment's switch and value-chosen handlers have the same ordinal naming. The checked listener and the dialog function call them, so I'm renaming those in step. After that I'll search the project for any remaining caller of the old names. A test should check that each id still reaches the same dialog or sheet, and that an id outside 0 to 3 still opens the colour sheet.